When a transport is shared to the calendar, the departure and arrival times are read in the device's default time zone, even when the itinerary names the time zone of the departure or arrival airport. A flight leaving Oslo at 14:30, saved on a phone set to another zone, lands in the calendar at the wrong instant, although the event is tagged with the airport's zone. Each time should be read as local time at its own airport whenever that zone is known. It should fall back to the device zone only when no airport zone is given.

Right now the share-to-calendar handler builds an ACTION_EDIT intent and parses the "departure" and "arrival" strings with a single SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That formatter never has its zone set, so it uses the device default. Only after a successful parse does the code look up transport_departure_airport or transport_arrival_airport and read time_zone_region_name. If that value is not blank, it puts "eventTimezone" or "eventEndTimezone" on the intent. So the zone is attached as a label, but the millis were already computed in the wrong zone. That is the cause of the shifted events.

The fix is to resolve the airport zone before parsing and apply it to the formatter with sdf.setTimeZone(TimeZone.getTimeZone(timeZone)). I need to import java.util.TimeZone for that. I keep the zone extras and simply move the lookup ahead of the parse in both blocks. I could instead build a second formatter for the arrival, but one shared sdf is already there. Reusing it is fine as long as I reset it. Before the arrival lookup I set it back to TimeZone.getDefault(). Otherwise a departure zone would leak into the arrival parse whenever the arrival airport has no zone.

Moving the lookup changes one behaviour, and I want the comment to say so. Before, a failed departure parse skipped the "eventTimezone" extra along with the begin time. Now the extra is put before parsing, so it is set even if the time fails to parse. The same holds for "eventEndTimezone" on the arrival side. The arrival block still has no blank check: an empty or missing arrival makes parse throw, which is logged. The begin-time condition millis > 1 stays exactly as it is.

There are edge cases to keep in mind. TimeZone.getTimeZone returns GMT for an ID it does not recognise, so a bad region name would silently parse as UTC. It would also still be passed to the calendar as the event zone. I leave that as it is. Blank or absent zone names keep the device-default behaviour. I also update the header comment to say that times are read in their airport's zone when given, and otherwise in the device zone.

A test should cover a few cases. Build details with a departure time and a departure airport zone that differs from the device default, and assert that EXTRA_EVENT_BEGIN_TIME matches that wall time in the airport zone. Do the same for the arrival. Include a case where only the departure has a zone, to check that the arrival is parsed in the device default and not the departure zone. Include a malformed departure time with a zone, which should leave the begin time unset while eventTimezone is still present. Finally, cover the case with no airport objects at all, which should match the previous output.